In the follow-up plan template list, a plan with no disease list can show another plan's diseases in its disease field. This happens because row views get reused while scrolling. Rows without diseases should show a blank disease field, so each row reflects only its own plan.

Right now `convert` in `FollowUpPlanTemplateListAdapter` always sets the plan title and department name. It only touches `tv_plan_disease` when `data.diseases` is non-null. In that case it joins the disease names, each followed by a space, and writes the result, so an empty list writes an empty string. When the list is null, nothing is written. `BaseQuickAdapter` recycles view holders, so a recycled row keeps whatever disease text the previous plan left in that TextView. The existing comment even records this behavior as intended, which is really the bug.

The fix is to add an else branch that sets the text to an empty string, and to update the comment to say the field is cleared. I prefer this over hiding the view or keeping a default elsewhere. It matches how the empty-list case already renders and leaves the layout unchanged. A test should bind a plan with diseases and then rebind the same holder with a plan whose `diseases` is null. It should confirm the disease text is empty afterward, and that the empty-list result is unchanged.